The data-binding classes used across the event-creation screens and a few others have custom names like EventFormBinding or EventRadioBinding. These don't match the layouts they bind, so it's hard to tell which binding goes with which layout. Each binding should be named after its layout file.

Right now CreateEventDetailsFragment inflates R.layout.event_details_step_three but holds the result as EventFormBinding. The sibling steps have the same mismatch: step two is EventRadioBinding and step one is EventFormBinding3. The text editor binding is called RichEditorBinding. None of these names point back to a layout. Probably each layout overrides the generated class name, so a reader has to open the XML to connect the two. I'm dropping those overrides so the generated names follow the layout files, and every reference moves to the default name, except SpeakerDetailsActivity and TicketDetailFragment, which move to the generated Impl classes. In this fragment that's the import and the local variable type, which become EventDetailsStepThreeBinding. setEvent and getRoot keep working as long as the layout variables are unchanged.

The same update covers the other fragments, SpeakerDetailsActivity, TicketDetailFragment, TextEditorFragment and the CreateEventActivityTest imports and casts. DataBindingUtil.getBinding is untyped, so a wrong class in the test would only fail at runtime. The test has to cast to exactly the new names. It should still inflate every step page and the editor dialog and reach fields like checkBox and editor through them.